In the count-back auditor screen, error messages and the "auditor validated" result are kept as ordinary LiveData. When the screen is recreated or re-observed, for example on rotation or returning from another screen, the old error or validation result fires again. Each should be delivered once.

CountBackAuditorViewModel keeps errorMessage and auditorValidado as plain MutableLiveData. LiveData replays its last value to every new observer. A fragment that re-subscribes after a configuration change or back navigation therefore gets the stale error text again, probably showing a duplicate dialog or toast. It also gets the stale validated auditor again, which can re-trigger whatever follows a successful validation. Both are one-shot events, not state. The project already has a SingleLiveEvent in its util package, and other view models use it for their success and navigation events. The fix is to declare both fields as SingleLiveEvent and add the import. Using the same class the project already uses keeps the field types and getters unchanged, so observers need no edits. The same swap applies to errorMessage in the other view models that still use plain MutableLiveData.

isLoading stays a plain MutableLiveData because it is real state that a new observer should receive. One thing to keep in mind is that SingleLiveEvent probably delivers to only one observer. If more than one observer watches these fields, that needs a check. A test should confirm that an error or validation result set before a re-subscription is not delivered a second time, and that a newly set value still reaches the observer.